The leaderboard page fragment class, which holds pageInfo and edges, is named TimeoutError. That name reads like an error type, which misleads anyone who reads or debugs the leaderboard query code. It should carry a name that says it holds leaderboard entries, and every place that uses it should use that name.

The fragment data class in the fragment package is called TimeoutError, yet it is a Fragment.Data holding pageInfo and a list of Edge, compared by value. In this file it is imported under the alias LeaderboardEntries, so the code here already reads right. Other places import it bare, or alias it as Connection, or spell out the full path in field types. The bad name is the root of the problem, and local aliases only hide it in one file at a time. So I would rename the class itself to LeaderboardEntries rather than add more aliases.

Here the import can then point straight at fragment.LeaderboardEntries with no alias, and the identifier stays the same. The rename also has to reach the equals check inside the class, the MoreEntries and ParseError field types, the ConnectionAdapter and its read and write functions, the resultFor/buildResult/entries helpers, and the nested Edge, Node and PageInfo imports. A compile of the whole project is the real check. Serialization should not change, since the adapter still reads and writes pageInfo and edges.